The day rank screen can crash when a rank-list result event arrives before the list's view helper has been set up. The handler uses that helper without checking it first. Such a result should be dropped quietly instead of taking the app down.

Right now onRankListResult is an EventBus subscriber on the main thread, and it calls rankListViewHelper.onListResult straight away with pullView, mList, pageNo, pageNum, STARTPAGE and the incoming list. The comment in queryRankList explains why that works: initList runs before any query, so the view helper should already exist when a result comes in. The handler itself does not enforce that, though. A DayRankData event can still arrive while rankListViewHelper is null, probably when the fragment is registered but initList has not run, or when another sender posts the event. In that case it throws a NullPointerException.

Moving the setup earlier would only tighten the ordering, and the code still could not control who posts the event. So I am adding a null guard at the top of the handler that returns early. Dropping the result is fine because each result replaces the whole list anyway, given that pageNo is always STARTPAGE. I will also update the comment in queryRankList so it says results without the helper are ignored. A test should post DayRankData before initList and check that nothing crashes and mList stays as it was. It should also check that a normal result still fills the list.